Every change class reaches repositories through method calls on Database, such as database.voteRepository() or changeParser.database.changeRepository(). Database is switching to exposing repositories as properties. AddVoteChange and the other changes need to read them that way so the code keeps compiling and reads consistently.

In AddVoteChange, execute saves the freshly created Vote through database.voteRepository() and then copies the new vote id into newData as localId. The replacement step re-points newData.ideaId and re-serializes the change. It then persists the change through changeParser.database.changeRepository().update(this). Once Database turns its repository accessors into properties, those call sites no longer fit. The fix in this file is to drop the call parentheses and use database.voteRepository and changeParser.database.changeRepository directly. I am not touching the logic around the calls. The ordering stays the same, the fallback of user ?: UserData(fetchOwner()) stays, and so does the ideaId fallback.

The same mechanical edit has to go through every consumer. That includes InsertChange, BoundaryChange, ConnectionChange, EditVoteChange and AddImageChange. It also covers any other caller of nodeRepository, taskRepository, imageRepository and the like, which I still need to search for. A compile of the whole module is the main check. A test should confirm that executing AddVoteChange stores the vote and sets newData.localId to its id, and that the replacement step updates the stored change.